The OTP validation navigator refers to navigation types and members by short, unclear names (a controller typed as `androidx.navigation.e`, a destination as `androidx.navigation.i`, and calls like `g()`, `.y` and `m(...)`). These do not match the public navigation API the app builds against. As a result, the code screen cannot take the courier on to the registration status screen or the main content graph. It should use the library's real controller and destination types so the sign-in flow works end to end. Navigation must still happen only while the OTP screen is the current destination.

Each handler in this navigator does the same thing. It takes the current activity from `ActivityTracker` as a `NavHostFragmentHolder` and, if present, gets its nav controller. It then compares the current destination's id against `R.id.OTPValidationViewFragment`, and only if they match does it navigate along a fixed action with an empty `Bundle` and no options. The guarding is sound, and the comments spell out why: late or repeated callbacks after the screen is left should do nothing. The trouble is that every type and call goes through names like `e`, `i`, `g()`, `y` and `m(...)`. I cannot tie those to the navigation library's public surface, so the file cannot be expected to resolve against it.

I mean to keep the logic exactly as it is and only retype it against the real API. The controller becomes `androidx.navigation.NavController` and the destination becomes `NavDestination`. The lookup becomes `getCurrentDestination()`, the id check becomes `getId()`, and the move becomes `navigate(navAction, args, null)`. That overload takes an id, a bundle and nav options, which is the shape the existing call already has. I don't want to restructure it into a shared helper or switch to Safe Args directions here. The last two methods differ only in the action id, and a smaller change keeps the current-destination guard visibly identical in each place. The first method, which goes to the registration panel, needs the same controller retyping. Its body does not go through `g()`, `y` or `m(...)`, so only the controller type needs the treatment. `getNavController()` on the holder probably has to return `NavController` too, and that still needs a look.

The null checks on the holder, the controller and the current destination stay in place, so a missing activity or an empty back stack remains a no-op. A test should drive the real flow through the code screen. A wrong code must leave the current destination at `OTPValidationViewFragment`. The right code must reach home, which is probably the start of the main content graph, and store the profile credentials.